In ContentPickerLambda.invoke, the composer and change-flag parameters are named only first and second, and the cast flags value is called flags. Nothing shows what they hold, so the composable body is harder to read and to check. The names should say what they carry, matching the other composable lambdas, with no change in behaviour.

Right now invoke takes padding, first and second. It casts first to Composer and second to an int called flags, then passes flags & 1 and (flags & 19) != 18 to composer.shouldExecute. Calling them first and second hides that one is the raw composer and the other is the raw changed-bits value. SimChoiceListContent is moving to rawComposer and rawChanged, with the cast result named changed, and I want this lambda to match so the two bodies read the same way. I keep the raw prefix on the Object parameters because the typed locals composer and changed need their own names.

This is purely a rename. The casts, the masks 1 and 19, the comparison against 18, and the branch on inboxState.query all stay as they are. padding is already clear, so I leave it alone. No caller changes, because invoke is called by position. Existing tests of the search-results branch should still pass, and a new test can only confirm that behaviour is the same.